Kotlin code such as AccessRule cannot cleanly reach the shared per-instance SettingsManager through SettingsManager.Companion, because that name currently means both a nested type and a static field. Callers need it to resolve to the cache object so they can read the current settings.

SettingsManager exposes a public static field named Companion that holds an AppInstanceCache built from SettingsManagerFactory.INSTANCE. The nested class that extends AppInstanceCache is also named Companion. From Kotlin, a qualified SettingsManager.Companion can bind to the nested class instead of the field. Instance members inherited from AppInstanceCache, probably including current, then fail to resolve. AccessRule.hasCurrentRole still reads SettingsManager.instance, and I need to check that this still resolves. I would rather fix the naming clash than add another static accessor beside the field.

I will rename only the nested class, to Factory, and keep the field named Companion. Java and Kotlin callers that use the field keep compiling, and SettingsManager.Companion.current becomes unambiguous. I will keep both constructors, the private one and the public one that takes DefaultConstructorMarker. Any code that names the type SettingsManager.Companion has to switch to the new name, so that needs a search. AccessRule should move to SettingsManager.Companion.current.anonymousUserRole. A test should check that hasCurrentRole is true when the configured anonymous role is in roles and false when it is not.